The utility-payment screens (broadband, gas, electricity) and the Xinyongfu transfer screens look up their views through `R.id_2`. That is an unusual name, and it is probably not the id class the resource build generates, so these classes likely fail to compile. They should use the project's normal generated view ids so the app builds again. The screens should then open with every view found, and the back arrow should close the screen as before.

Right now every `findViewById` call in these activities uses `R.id_2.<name>`. So does the `case R.id_2.iv_back` label in `onClick`. The hand-written lookups in BroadbandActivity, GasActivity and ElectricityActivity all do this, as do the ButterKnife `$$ViewBinder` classes for the transfer screens. The standard generated class puts `@+id` entries under `R.id`, and I expect `R.id_2` does not resolve against it. Why the code uses that form is unclear. I could add a hand-made `id_2` holder that mirrors the generated ids, but it would have to track every layout change by hand. Pointing every reference at `R.id` is the direct fix, so I'll apply it in each affected file, including the other files not listed here.

I'll keep each id name exactly as it is and only change the qualifier. One pairing in Broadband is odd: the field `broadband_tv_family` is bound to `tv_tv_family`. I'll keep that name, and the layout still needs to be checked for that id. The binder comment about `name` and `Realname` also describes a crossed pairing that I must not disturb. The `switch` in `onClick` needs compile-time constants. That works in an app module, but if any of these classes sit in a library module, the `case` would have to become an if. A test should cover three things: the project compiles, each activity inflates with all its bound views non-null, and tapping `iv_back` finishes the activity.